The magic sign-in link that the app emails does nothing when opened on the phone. The user still has to sign in some other way, and no test covers the real path, where a link opens the app. The link should open the app and sign the person in. Opening a link that was already used should make the Conta page say so once: "Este link de acesso é inválido ou já foi usado. Peça um novo." The test helper that drives the app also needs a way to start it from an arbitrary intent, the way the system would, so that this flow can be tested end to end.

Right now Tela can only build MainActivity, through Robolectric.buildActivity(MainActivity.class).setup(), with no intent. The account test can't open a link the way a device would. So it takes the token out of the logged URL and calls Auth.entrarComLink directly. That skips whatever the activity does with getIntent().getData(). I want the test to build an ACTION_VIEW intent from the logged link and open the app with it.

I'm adding an abrir(Intent) overload and keeping abrir() as a wrapper that passes an explicit intent for MainActivity, so existing callers don't change. The overload could just hard-code MainActivity. Instead I'll ask the PackageManager to resolve the intent and load the class named in activityInfo. That way the test also checks that the link's intent filter really routes to an activity, which a hard-coded class would hide. Because of this, the controller and activity fields widen to ActivityController<? extends Activity> and Activity. Any caller that used MainActivity-specific members will probably need a look. If the intent resolves to nothing, destino is null and the call fails with a NullPointerException. A missing class becomes an AssertionError. The clock and local server setup stay as they are.

Other pieces have to change too. The manifest presumably needs a VIEW filter for the link. MainActivity passes the intent data to a Conta-side helper that reads the token and signs in. The engine's message is stored so the sign-in form shows it once and then clears it. The test opens the link once and checks that the session is authenticated. Then it signs out and opens the same intent again. It taps "Mais" then "Entrar" and asserts that the used-link message is on screen.